On the computer and phone picture screens, the four action buttons are exposed through the data binding as tvAction1 to tvAction4. These names say nothing about what each button does, and they don't match the cancel, download, preview and share ids the activities check in their click handling. The bindings should use names that match those buttons, so the screen code is readable and consistent with the layouts.

Right now ActivityComputerPicBindingImpl clears the tags of tvAction1 to tvAction4 in its constructor. In executeBindings it hands the same mClickListener to all four whenever either bit in the 0x3 mask is dirty, and a null listener removes the handlers. The activities already branch on ids like R.id.tvShare, so the layout views probably carry those ids, and the generic field names are just out of step with them. I will rename the fields to tvCancel, tvDownload, tvPreview and tvShare. I am not wrapping or aliasing the old names, because keeping both would only keep the confusion alive. The listener logic and dirty-flag handling stay exactly as they are.

The rename touches more than this file. ActivityPhonePicBindingImpl needs the same edits, and the abstract ActivityComputerPicBinding and ActivityPhonePicBinding need the renamed fields and constructor parameters. In ComputerPicActivity and PhonePicActivity, the preview branch now makes tvCancel visible instead of tvAction1. The impl's super call passes views from the bindings array by position. I still need to confirm that each index lands on the view whose new name matches, since a mix-up there would compile fine.

A test should check three things. Tapping each button should report the expected id to the click listener. Entering preview should show the cancel button. Setting a null listener should clear all four handlers.